In the recommend list, a page reply that arrives after a newer load has started, such as a pull-to-refresh, is still applied. The rows and refresh state can then come from a stale request. Only a reply for the page that is currently wanted should update the list.

loadPage takes a page parameter that shadows the page field. The callbacks check the requested page, but onStocksLoaded reads the field. The comment already admits the two only agree if no other load changes the field in between. Right now onSuccess only checks isEnable() before stopping the refresh indicator and applying the data, resetting the rate sort for first-page data. So a late reply from an older request can overwrite the list or misplace rows, for example when a refresh resets the field while a next-page load is still in flight.

The smallest fix is to drop the reply in onSuccess when the requested page no longer equals RecommendListFragment.this.page. I'd rather do that than cancel in-flight requests, because the subscriber call offers no handle for that here. One edge case is a refresh that requests the same page number as the stale one. The two replies look alike to this check and would not be told apart, so that probably still needs a look. A dropped reply also skips refreshing(false), but the newer request should clear it. The comment should now say the stale reply is dropped. A test should start page 2, trigger a refresh to page 1, return page 2's reply, and confirm the list is unchanged.